The comment input row still calls the shared Cherrypic components with their old parameter names. Those components now use a single naming scheme across the app, so this row no longer matches them. Update it to that scheme, with no change in how the row looks or behaves.

In the comment insert row, the donation chip passes its close button through a slot named closeIcon. The two CherrypicNewIconButton calls, the coin and the submit arrow, use drawableId, width and height. The shared components now expect iconRes for the drawable, iconSize for the glyph and size for the touch area, and the chip's slot is now leftView. Other screens are moving to the same names: CloseIconContent's icon button now takes tintColor, and elsewhere resourceId and buttonSize become iconRes and size. So I rename these arguments in place rather than add adapters or keep both names.

The values have to carry over exactly. The coin's 20dp and 20dp become iconSize and size. For the submit button, width 24dp becomes iconSize and height 30dp becomes size. I still need to check that the new size really means the outer box and iconSize the glyph, so the submit button's 12dp vertical padding and hit area stay as they are. A screenshot or layout test should pin down these sizes and check that openDonationView and SubmitAction still fire on click.